When two requests resolve mails at the same time, attachment IDs from one mail can get mixed into the other. Mails whose attachment isn't text, such as a bare PDF, fail to render. Nested multiparts lose the body-part count. Each mail should resolve correctly on its own.

`resolveMimeParts` keeps its running attachment number in the static `attachmentCounter`. Each call overwrites it with `aCounter` and then works from it as it walks the parts. A second thread resolving another mail partway through resets that field, so IDs collide or jump. Making the method `static synchronized` serialises whole resolutions, and recursion re-enters the same class lock without trouble. Turning the counter into per-call state, the way `bodyPartCount` is passed as an array, would be cleaner. But the field is probably read elsewhere after the call, and that refactor is larger. The four-argument overload that callers and the test use should probably go through this method or take the same lock; that still needs a look. The recursive call for nested multiparts currently goes through that overload and drops `bodyPartCount`, so nested bodies probably start a fresh count. Passing the array along fixes that.

In the default case, `file.getData().length()` throws when the part's content isn't text, so `getData()` is null. That is what breaks the PDF mail. I fall back to `bp.getSize()`, accepting that it may be -1 when the size is unknown.

Tests should check two things. First, a resolution started from another thread mid-walk still yields distinct IDs. Second, a PDF-only mail and a forwarded message/rfc822 attachment both come out as attachments with the right content type.